Fill-type checks in the slide content reader compare against bare numbers, with -1 for an undefined fill and 1 for a solid fill. Readers have to guess what these numbers mean, and the meaning can drift. The checks should name the fill types they test for, and the behaviour should stay exactly the same.

In SlideContentReader, getFillType() is compared against raw literals in two places. The hyperlink collection adds the effective portion format when the portion's own fill type is not -1, or when the paragraph's default portion fill type is not -1. The theme check returns early as soon as a collected format has a fill type other than 1. Only comments say what those numbers stand for. I'll use the named FillType constants instead: NotDefined for -1 and Solid for 1. That way each condition states its intent. Other classes such as PortionStyleApplier, LatinFontResolver, LineFormatGraphicsApplier and BackgroundHelper make the same comparisons, including NoFill, Gradient and Picture, so they should all get the same treatment together.

This only works if NotDefined equals -1 and Solid equals 1 in the same integral type that getFillType() returns. Otherwise the comparisons would quietly change. The switch in CssStyleConverter also needs the values to be compile-time constants to serve as case labels. I still need to check that the nearby comments still read correctly. A test should show that hyperlink collection and the early return in the theme check behave the same for undefined, solid and other fill types.